The order comment screen hands its click handling and upload callbacks to separate listener and callback classes. Those classes need to call back into the activity to remove a goods card, upload images, submit a comment, show or hide a panel, and save a draft. Today those entry points are private, so the helpers cannot reach them. Some names also mislead: the method called runLogged actually saves data in the background. The screen should expose these actions to the helpers under names that say what they do, and what the user sees must not change.

Right now the activity keeps removeGoodsItem, uploadImagesAndComment, submitComment, showView, hideView and runLogged private. Each helper class is built with the activity as an argument, such as the one passed to the expand button, the comment button and the OSS upload callback. Those helpers are where the calls into the activity have to come from, and private members of the activity are closed to them. So the main need is visibility. Package-private access fits this. It opens these methods to classes in the same package and not to the rest of the app.

I am marking them final as well as package-private. Nothing should override these steps: removing the first matching card, sending the comment once every image has a key, writing isShow as type. A subclass changing any of them would break the guarantees the doc comments describe. Making them public was the other option the code suggests, but nothing outside the package needs them.

The naming matters once these methods become part of the activity's contract with other classes. runLogged only runs a SaveDataTask through BaseUtils.executeAsyncTask, so saveData says what it does. showView and hideView toggle whole sections of the layout, and showPanel and hidePanel read better at the call sites. The click listeners get names that match their job: one toggles the comment area, the other submits. I am renaming the classes and updating the two setOnClickListener calls. Every caller of the old method names in the listener and callback classes has to move too, and I need to sweep the package for leftovers.

The OSS upload path is one change that touches behavior. The code currently builds an ApiRequest from OSSManager.upload and passes it to sendRequest. I am passing it through bindOssCallback instead. I still need to confirm that bindOssCallback dispatches the request just as sendRequest did. If it does not, uploads would silently stop and the comment would never be sent, because sending waits on every image key. The image-picker result also changes: goodsAdapter now receives paths through addItems instead of addImages. I have to check that the adapter's addItems appends the way addImages did, and that notifyDataSetChanged still follows it.

For edge cases, removeGoodsItem must still remove only the first card with a matching goods id and mark that line status 1. When the last card goes, the order status must become 7 so finish can hand it back. When every image already has an upload key, uploadImagesAndComment must submit at once without compressing. onActivityResult should still act only for request code 100 with RESULT_OK and non-null data.

A test should pin down a few things. With two cards sharing a goods id, one call removes only the first. Removing the last card yields status 7. submitComment sends isShow as type and always sets show to 1. Picking images appends the returned paths to the adapter. Finally, an image upload still dispatches its request and, on success, leads to exactly one comment submission.